The stamp banner screens (and several related view models and a repository) wrap their network Singles in an oddly named `StampListBankAccountRequest$Data` wrapper to move results onto the main thread. The name hides what the step does, so the code is hard to read and maintain. The observe-on-main step should be expressed with the standard RxJava single observe-on operator. The behavior should stay as it is.

In StampBannersViewModel, two request paths build a main-thread scheduler with SendReceiptResponseJsonAdapter.DecoderException(), null-check it, and wrap the subscribed Single in `StampListBankAccountRequest$Data`(subscribed, mainScheduler). The result then goes through StampPaperCURequestJsonAdapter.DecoderException. The wrapper takes a source and a scheduler, the error text is "scheduler is null", and a comment in StampAddBannerViewModel says callbacks run on the main thread. All of that points to it being a single observe-on step. So I am replacing it with io.reactivex.internal.operators.single.SingleObserveOn, which takes the same two arguments, and swapping the import. I am keeping the surrounding scheduler lookup, null-check and DecoderException wrapping as they are, so only the operator's name changes and not the call shape.

The same construction shows up in StampAddBannerViewModel, StampPaperCUViewModel and VehicleCartRepository, so I am changing those together for consistency. The repository also uses `StampListBankAccountResponse$BankAccount` as a single-to-observable conversion, which maps to SingleToObservable. The StampListBankAccountResponse import stays, because it is probably still used elsewhere. A test should check that banner delete/list responses still reach LiveData on the main scheduler and that errors still reach the error callback.